The switch-mode bottom sheet, like several fragments around it, calls unclear short method names instead of the standard fragment, dialog and view-holder API. It uses a0() for the context, z1() and A1() for the start and stop lifecycle hooks, D2() to close itself, and n() for the clicked row's position. It also uses a nonstandard subscriber annotation and a getManager2 lookup. The code is hard to read and easy to break. It should use the ordinary framework and event-bus names, with behaviour unchanged. Registration should still be limited to the visible period, and dismissal on selection should still work.

Right now the dialog builds its content in setupDialog using a0() as the context. It fetches the modes and storage managers through ServiceManager.getInstance().getManager2. It registers with ServiceManager in z1() and unregisters in A1(), and the comment says this limits modes list events to the window between those two calls. Both the "don't show" handler and the row click end with D2(). The row click reads its index with this.n(). The event handler carries @MessageSubscriber from an eventbus package. None of these names says what it does. The neighbouring fragments have the same issue with c1, W(), S(), e2(), C0, w0(), i0() and the search listener's a/b. So this is one consistent renaming across the module, not a bug in just this class.

The mapping follows from how each call is used. a0() is passed to View.inflate and LinearLayoutManager, so it is getContext(). z1/A1, by the register/unregister pairing, are onStart/onStop, and I update the comment to name them. D2() on a BottomSheetDialogFragment after a selection is dismiss(). n() inside the ViewHolder, used to index modes, is getAdapterPosition(). @MessageSubscriber becomes org.greenrobot.eventbus.Subscribe, keeping threadMode = ThreadMode.MAIN. getManager2 becomes getManager, which the other fragments are switching to in step. I still need to check that ServiceManager exposes getManager with the same string keys ("modes", "storage"). I also need to check that ThreadMode resolves from the greenrobot package and that ServiceManager.register hands subscribers to a greenrobot bus. Otherwise the annotation change would silently stop delivery of ModesListGetEvent.

I am not adding wrappers that keep both names alive, because that would preserve the confusing ones. Behaviour has to stay identical. The spinner is still hidden on error, a non-empty message still leaves the list empty, and the cached-modes shortcut is untouched. One edge case: getAdapterPosition can return NO_POSITION during layout changes, and n() was presumably the same call, so indexing modes with it is as fragile as before. I leave that alone rather than change semantics in a rename.

Beyond this file, the other fragments need the same treatment, and any remaining getManager2 or MessageSubscriber usage has to go in the same pass so the build stays green. A test should check three things. The dialog registers on start and unregisters on stop. A ModesListGetEvent posted while the dialog is started hides the loading indicator and fills the adapter. Clicking a row calls listener.onModeSelected with the matching mode and dismisses the dialog. The "don't show" path should write false to "switch_mode_dialog" and dismiss.